In the reminder dialog, tapping the repeat summary does nothing today. There is no way to choose whether a note's reminder repeats. Users should be able to pick from presets ("does not repeat", every day, week, month or year) or open a custom screen. That screen sets an interval, weekdays or monthly options, and an end that is never, on a date or after a number of times. The dialog's summary should then show the choice, for example "Every day". Without this, recurring reminders cannot be set from the reminder dialog.

ReminderDialog extends NavController. Its onCreateDialog wires events from the view model into child dialogs: a date picker, a MaterialTimePicker on "time-picker", and a handler for doneEvent that runs ReminderDialogAction. Nothing in it handles the view model's recurrenceClickEvent or customRecurrenceEvent, so the repeat row goes nowhere. PickerFragment is still an abstract Screen with only a state field and a dismiss hook. RepeatFragment is an empty DialogScreen.

I am making PickerFragment a concrete dialog listing the preset recurrences for the reminder's first due time, with a last entry for "Custom…". I am also giving RepeatFragment a full custom form. ReminderDialog observes both events the same way it already handles the time picker, through EventConstants.observe. It shows the fragments on childFragmentManager so they stay scoped to the dialog, tagged "repeat-choices" and "repeat-custom". Each gets its arguments from its own argsFor helper, built from viewModel.reminderTime, with the current Recurrence added for the custom screen. The custom event carries an untyped payload, so I cast it to Recurrence. The base class moves from NavController to Screen, which the other two fragments now extend as well. I still need to check that nothing else in ReminderDialog depends on NavController.

How the chosen recurrence gets back to the view model is probably handled through ReminderHost and the picker's callbacks, and that needs a look. The test should open the reminder, tap the summary and wait for "repeat-choices" to show. Picking position 1 should make the summary read "Every day", and picking position 5 should open "repeat-custom". The time picker test helper and a 24-hour clock setting need adjusting too.